The merchant "my" module's write calls (transfer money, submit transfer info, bind Alipay, revise task, update user info, ID card upload/update, submit merchant info) still return their own CommonEntity response type. Other calls in the same code already use the shared MyResponse. These write calls should use MyResponse too, so every endpoint has one result type that callers handle the same way.

Right now ShiftMoneyIntoContract.Model declares transferMoney and submitTransferInfo as Observable<CommonEntity>, while submitDrawRequest in the same interface already returns Observable<MyResponse>. The models just pass through the MerchantApi Retrofit calls, so the type comes from there. withdrawInvest, reviseTask, updateUserInfo, upMyIdCard, updateMyIdCard and bindAlipay all return CommonEntity. The fix has to start at MerchantApi and carry the type up. I need to change ShiftMoneyIntoModel, AliPayBinDingModel and MyGeneralizeModel along with the contracts (ShiftMoneyInto, MyGeneralize, AliPayBinDing, MerchantMy) so the signatures still match.

I'm changing the return types instead of mapping CommonEntity to MyResponse in each model. A mapping step would keep two response types for the same kind of reply and add glue code. I still need to check a few things. The presenters that subscribe to these calls probably read CommonEntity fields and need updating. MyResponse has to deserialize the server's JSON for these endpoints. And any other use of CommonEntity has to go before it can be dropped. A test should check that a success reply and an error reply from, for example, withdrawInvest both parse into MyResponse with the status and message that callers check.